Editing the mobile number on the Edit Profile screen has no effect. Whatever the user types in the mobile field, the saved profile keeps the old number, while the other fields save correctly. The screen also misbehaves around the save: if the user navigates away before the server answers, the app can crash when the reply arrives. An empty server reply is reported as a successful update. The profile update should also use the same https scheme the rest of the app's endpoints are moving to.

On submit, the click handler copies the form's text fields into the fragment's strings (firstname, Email, Address1, DOB, Area and so on) before starting the update task. Mobile is not among them. So the update request sends whatever Mobile already held, probably the value loaded with the profile, as custenumber, and the user's edit is lost. The fix is to read mobile_edit alongside the other fields. I won't rebuild the request from the views directly, because every other field already goes through these strings.

In onPostExecute the code calls Log and shows a Toast on getActivity() without checking it. If the user has left the fragment, getActivity() is null and the Toast call fails. I want an early return when the activity is gone. The server has already handled the update by then, so skipping the UI work is fine. Separately, doInBackground starts from an empty string, so a failed request probably comes back as "". I'll treat "" like "Failed" and show the same retry toast instead of the success path. Alongside this, the customer_update URL moves from http to https, matching the other screens that are getting the same scheme change.

Tests should pin three things. First, setting a new value in mobile_edit and submitting stores that number with the rest of the profile. Second, when a save fails, the retry toast appears and the user stays on EditProfile. Third, a submit followed by leaving before the answer arrives doesn't crash, leaves the Dashboard shown, and still has the update stored on the server.